When GenericSql runs a query, executescalar or nonquery statement and the database rejects it, the error is only logged and the request carries on as if it worked. Callers cannot tell a failed statement from a successful one. Such failures should reach the caller as errors.

In GenericSqlPluggin, each of the three method handlers wraps its JDBC work in a try, with a catch that calls logger.error("Exception", ex) and a finally that closes the statement. Because the catch never rethrows, a bad SQL statement is swallowed. Control then falls out of the handler, probably with an empty or partial result, so the XPC layer cannot report a failure. The simplest fix is to rethrow the same exception right after logging it in all three catch blocks. The finally cleanup still runs, and the existing log line is kept. Wrapping the exception in a new type would change what callers see, and I have no reason to do that here. I still need to check that the enclosing method signatures already allow Exception to propagate.

In XpcServicesTest, the bad-input list should gain one case for each method. The query and executescalar cases select from a nonexistent table, and the nonquery case deletes from one. The test should show that each of these three requests is now treated as a failure, like the other malformed requests in that list.